The rating list adapter still reads and writes its review DTO through Java-style getX()/setX() calls. Now that the rating data class is moving to Kotlin properties, those calls no longer fit and the adapter has to follow. I want the adapter to use the DTO's properties directly for the vote state it copies from the cursor, the fields it shows in each row, and the vote toggling. Every row should look and behave exactly as before: same layouts, same texts, same vote counts and same change flags.

Right now getView in the rating adapter reads RATING_ID, the vote flag and the vote count from the cursor. It pushes them into nowDto with setVoteFlg, setVoteCount and setRatingId, then reads everything back through getters. That covers the nickname, total, comment and play dates, sex, age, average score, subject, comment, ymdType, play purpose, player type, service, equipment, meal, strategically, fairway, condition, performance, replyComment and the vote count and flag. The two click handlers for the top and bottom vote controls also call setVoteCount and setVoteFlg. The closing block compares getVoteFlg() with voteStatusList[position] to set changeFlg.

The rating DTO is probably being turned into a Kotlin class with var properties, as part of the wider Java-to-Kotlin work also going on in the search and calendar code. Once that happens, Kotlin callers no longer see getX()/setX() methods, only properties. Every accessor in this adapter then has to become a property read or an assignment. Even if the DTO stayed in Java, property syntax would still work through Kotlin's synthetic accessors. So the property form is correct in both cases. I should still confirm the DTO's property names match the old getters one for one: voteFlg, voteCount, ratingId, nickname, total, commentDate, ymdType, replyComment and the rest.

I want this to be a pure syntax swap. Keeping the `!!` on voteFlg when it is added to voteStatusList, and on voteCount before Integer.parseInt, is deliberate. Those assertions carry existing behaviour. A null vote flag throws and the row falls back to the empty layout, per the existing comment. Softening them to a default would quietly change which rows render. The `?.let` around total, equipment and meal stays too. A null total still gives a rating of 0 and leaves the total text null. A null equipment or meal still skips getNoTargetText, so the view keeps whatever text a recycled row left behind. That leftover text is odd, but it is outside the scope of this work. The `"1" == ymdType`, `"0" == voteCount` and `"1" == voteFlg` comparisons keep their null handling: null still gives the holiday label, bold counts and an unchecked button.

Edge cases I need to keep intact are mostly about nullability. If the DTO's properties become non-null types, some `?.` and `!!` uses would start producing compiler warnings. SpannableStringBuilder.append would also receive a non-null value where it previously took a nullable one. So I need to check the declared types on the DTO. If they are nullable Strings, as the null checks on nickname and total suggest, the adapter compiles cleanly with the same semantics. The date parsing still assumes yyyyMMdd, and the format strings for profile, review points and counts get the same arguments in the same order.

Nothing else in this file should need to change. The voteInfo bookkeeping, the RatingVoteDto construction and the layout and visibility logic stay as they are. I do need to look at other callers of the rating DTO elsewhere in the project that may still use getters. They should be migrated the same way so the build stays green.

A test should render rows from a cursor with given vote flag and count values and check several things. The adapter should show the cursor values rather than whatever the blob held. A null nickname should give the dummy layout. A vote count of "0" should be normal weight, and anything else bold. Toggling a vote up and then back down should move the count by one each way. changeFlg should go from "0" to "1" and back to "0" as the flag leaves and returns to its first-seen value.